The repository module's factory wiring for VoiceControlRepository, SubscribeRepository and TroubleshootingRepository no longer matches their constructors, whose dependency lists have changed. Resolving any of them through the container fails. The module should build each repository with its current dependencies again.

Today the module constructs VoiceControlRepository with no arguments, SubscribeRepository with three injected dependencies and TroubleshootingRepository with three. The constructors of these classes have probably changed. VoiceControlRepository now appears to take one dependency, and the other two take fewer than before, so the current factory bodies either do not compile or pass the wrong arguments. Since each constructor argument is resolved by `get()`, I only need to make the number of `get()` calls match each constructor. That means one for VoiceControlRepository, two for SubscribeRepository and one for TroubleshootingRepository. The compiler infers each `get()` type from the declared type of the parameter it is passed to.

I keep the factory scope for all three rather than turning any into a single, because nothing about their lifecycle has changed. Every type the constructors now ask for must also be registered somewhere in the module graph, and I still need to confirm that. A Koin `checkModules` or verify test should pin this down by failing if any definition cannot be resolved.